The airline on-time line chart can crash while drawing x-axis labels. This happens when the axis asks for a label at a value outside the data, for example around a single-point ranking. Such positions should show no label instead of failing. A cleared ranking should also leave no stale adapter behind.

Each chart entry uses its index in chartList as its x value. The IAxisValueFormatter casts the float axis value to int and calls chartList.get on it directly. The existing comment assumes every formatted value is a valid index. That assumption does not hold. When there is a single point, the axis probably pads its range, and the chart library can ask for labels at values below 0 or at or above chartList.size(). Those calls throw. I will bounds-check the truncated index and return an empty string when it falls outside the list, and I will reword the comment to match. I am guarding in the formatter rather than trying to clamp the axis range. The formatter is where the lookup happens, and the same guard is going into the sibling chart fragments.

Separately, when the ranking is null or empty, the code sets the list adapter to null but keeps mAdapter. I will also clear mAdapter there so later code does not reuse the old ranking. A test should format values at -1, 0, size-1 and size for a one-element list, and check that an empty ranking leaves mAdapter null.